The presenter factory for the "my duas" list screen is called MyDuaListPresenterFactory2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. The class should get a descriptive name so readers can find and understand it. The component wiring that injects the list activity's presenter must keep working exactly as it does today.

Right now the class that builds MyDuaListPresenter from a view provider and a MessageCallback provider is named MyDuaListPresenterFactory2. Its doc comment says it resolves both providers again on every get() call. The component implementation imports it. Inside injectMyDuaListActivity it calls its static providePresenter with seedInstance and getMessageCallback(), then passes the result to MyDuaListActivityMembersInjector.injectPresenter. The only problem is the name. I am renaming the class and its constructor to MyDuaListPresenterProvider and moving the file to match. It still implements Factory<MyDuaListPresenter> and keeps the same fields.

In this component I only need to change the import and the single providePresenter call site. The arguments and the injectBaseActivity call stay as they are. Other references to the old name may exist elsewhere in the project, probably in a module or another component, so I still need to search for them. Nothing's behaviour should change. A test should check that the list activity's presenter is still injected after the component is built.